The driver profile classification-levels screen no longer builds. The shared pieces it uses have had their APIs renamed: the time-range tabs bar, segmented selector, summary block, graph layers, minor-events switch, error dialog, screen-launch event, the per-week bar data, and the resource helper's URL lookup. This screen still calls them the old way, so the build fails. The sibling behaviours-trend and safety-score screens are being brought in line at the same time. The screen should call the current APIs and look and behave exactly as it does today. That covers tab switching, normalized/total toggling, week highlighting, the summary figures, the discretion link and the error path.

Today the screen wires its state into a stack of shared composables using the old names. The tabs bar gets selectedTab. The normalized/total selector gets items, initTabIndex and onItemSelect. VideoClassLevelsSummary gets hasHighlight, minorEventEnabled, isNotAccurate, dateInterval, unit, events, a set of per-severity "Events" arguments and onDiscretionClick. The four graph layers in the Box get yAxisValues, numberOfDays, values, minimumValue and so on. MinorEventsSwitch gets isSelected and onSwitchChange. It also calls isNotAccurate() as a function, reads the week counts from BarValue as critical/major/moderate/minor, and reads driverProfileDiscretionUrl as a property on videoFleetResourceHelper. The components and models have since changed underneath it. In the view model, BarValue is now built with minor, moderate, major and critical, and PositionValue with numberOfDays, startDay, haveCoached and totalCoached. The other screens now pass currentPosition to the tabs bar and onDismiss to the error dialog, and call resource getters as functions.

The need is purely to catch up with those signatures. I don't want to change behaviour, so each argument keeps the same value expression and only its label changes. For the tabs bar that label is currentPosition. The selector takes options, selectedIndex and onSelect, and the 0-for-normalized, 1-for-total mapping stays. On the summary, highlighted, showMinor, showNotAccurate, title, totalText, total, coached, and criticalValue through minorValue each take over from their old counterparts. The click handler becomes onLinkClick. CartesianGraph now takes yAxisValue, xAxisMax and xAxisValue, and the safety-score screen uses the same names. HighlightGraph takes positions, yScale, dayCount, highlightedIndex and onWeekSelectedChange. BarsGraph takes totalDays, bars and maxValue. IconsGraph takes totalDays, positions and showNotAccurateMarker. MinorEventsSwitch takes checked and onCheckedChange. In the retry lambda, OnScreenLaunch now takes currentTab, and the error dialog's back callback is onDismiss. I keep named arguments throughout and don't switch to positional ones. With this many similar numeric parameters, positional calls would make a silent mix-up easy.

Three adjustments go beyond labels. First, isNotAccurate on both the position value and driverProfileCounters is now read as a property instead of called. Second, the per-week critical, major, moderate and minor counts and positionValue.totalCoached probably aren't Double any more. DistanceUtils.stringify is still fed Double for the averages, so I convert those per-week values with toDouble() before stringifying. The conversion keeps the one-decimal formatting identical between a highlighted week and the range average. The discretion URL lookup becomes getDriverProfileDiscretionUrl(), matching how the safety-score screen now calls getSafetyScoreLearnMore().

The existing preconditions are untouched. highlightedWeekIndex has to be a valid index into barValues, and driverProfileCounters is force-unwrapped when normalized with no highlight. The inline comments describing them stay, and I only update the one comment that named minorEventEnabled so it refers to showMinor. The minor value is still passed even when minor events are off, and the summary decides whether to use it. The time range is still force-unwrapped for each graph layer, as before. These assumptions are neither strengthened nor loosened here.

Other places probably need a look. The summary, graph and switch composables' previews and any other callers should move to the new names in the same build. The view model's PositionValue and BarValue construction is already being renamed alongside this. I also need to check that nothing else still references the old property form of the resource helper.

For tests, compiling is the first bar, but a screen test should pin the behaviour that must not move. Choosing index 0 on the selector sends OnNormalizedChange(true) and logs the normalized event. Highlighting a week makes the summary show that week's counts to one decimal, and clearing the highlight shows the averages. The link opens the discretion URL. Dismissing the error dialog navigates back, and retry relaunches with the current tab and time range.